The rate-app card presenter still calls the old analytics, settings and event-tracker methods and marks methods as overrides that the card base class probably no longer declares. It needs to follow the current card APIs like the sibling cards, so it builds and rating still logs, opens the store and records the result.

Right now refresh logs a generic "card" event through logEvent, opens the Play Store via IntentHelper.openPlayStoreToRate, and sets setCardActionDone(true). Dismiss forwards to eventTracker.onRefresh(). Both methods carry @Override. The other cards (empty, search loading, simple) are moving from eventTracker.onRefresh() to model.onViewReady() and dropping @Override. So the base class probably no longer declares refresh or dismiss, and this presenter has to follow. The analytics and settings calls need the rate-specific names, trackRateApp and setRatedOrNot, in the same way the share card moves to setShareSource and setHasSharedApp.

I keep the documented order: log, then launch, then flag. That way, if openPlayStoreToRate throws, the rated flag stays unset and the card can offer rating again. I also fix the dismiss doc comment, which now says it forwards to the card. A test should pin down that order, check that the flag is not set when the launch throws, and check that dismiss calls model.onViewReady exactly once.